Dialog windows in AddSuiteDialog, and in other dialogs across the app, set their size with bare numbers like -2 in `setLayout`. Readers must remember or look up what these numbers mean. The size calls should state their intent by name so the layout behaviour is obvious at a glance.

In `onCreateView`, AddSuiteDialog calls `setLayout(-2, -2)` twice. The first call sizes the fragment's own dialog window, and the second sizes the non-cancelable loading dialog it builds. The value -2 is the framework's wrap-content size, so both windows take the size of their content. The bare number hides that, and the comment nearby only covers the call order and feature 1 meaning no title. I'll replace the numbers with `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. That constant has the same value, so behaviour does not change. I'm not adding a local constant or a helper, because the framework name is already the clearest label and matches how `Window.FEATURE_NO_TITLE` is used a few lines below.

The same literal appears in many other dialogs, so I'm making the same edit there. In VoteDetailsDialog the width is -1, which becomes `MATCH_PARENT`, so each value needs mapping to the right name. This file probably needs a `ViewGroup` import; `onCreateView` already takes a `ViewGroup` parameter, so it may already be there, but I should check. No test needs to pin anything beyond the dialogs still showing at their current size.